The verify-system basic API interface does not build. Several of its imports point at names that resolve to nothing, and its response types come from a different package than the one the data source, repository and base response classes now use. The interface needs to compile and share the same response types, so the module's verification calls work end to end.

The interface imports `androidx.lifecycle.u_2` and `md.a_2`, `md.j_2`, `md.o_2`. Where these names come from is unclear, and none of them resolves. It also takes `CoreResponse` and `CoreResponseAndError` from `com.platform.usercenter.basic.core.mvvm`. `BaseApiResponse` and `BaseApiResponseAndErrorData` expect a `LiveData` of `ApiResponse` wrapping the `com.platform.account.net.netrequest.uc` types. So even with resolvable imports, the remote data source would be handing mismatched generics to those base classes.

The body uses the short names, probably as the return type and the Retrofit annotations. I will bind those names to the real types with import aliases: `LiveData as u_2`, `Body as a_2`, `HeaderMap as j_2` and `POST as o_2`. That keeps the method declarations untouched. Renaming every use inside the body would also work, but it touches far more of the file for no behavioural gain. I will also switch both response imports to the uc package, matching the other users.

Still to check: the Retrofit instance probably needs a call adapter that can produce `LiveData<ApiResponse<…>>`, and any remaining file importing the old mvvm `CoreResponse` needs the same switch. A test should build a Retrofit proxy for the interface and confirm each method issues a POST with the body and header map. It should also confirm the result flows through `BaseApiResponse` into the uc `CoreResponse`.